Error and status codes are scattered through the SDK session and the BLE service as bare numbers: 1 for success, 20001 and 10001 for connection failures, the 9000x environment codes, the 5000x collection codes, and the 7000x finish codes. Nobody can tell what a number means without reading the nearby message string, and it is easy to reuse or mistype one. I want each code defined once under a readable name, and every place that reports a code to use that name. The numbers that integrators receive in callbacks must stay exactly the same.

SdkSession reports outcomes through Error objects and THData results, and each one sets its code from a literal. The connection listener uses 20001 when status is 0 and 10001 otherwise. checkEnvironment uses 90004 for Bluetooth off, 90002 for location off and 90001 for missing permissions. The start-collection paths use 50001 and 50002. The end path uses 70001, 70003 and 70002. The disconnect callback uses 20002, and every heart-rate, lead, RSSI, battery, progress and finish push uses 1. NortevexBleService also calls session.notifyError(1, "开始数据采集成功"), passing the success code through a method whose name says error.

The cause is simply that no shared vocabulary exists. Every call site picks its own number, and only the Chinese message next to it says what the number means. 70001 alone appears in several places: missing custody fields, a failed environment check, and the finish-failure emission. Changing it, or even finding every use, means grepping for the digits.

I plan to add an ErrCode class in the error package holding named int constants: CODE_SUCC, CODE_CONNECT_FAIL, CODE_BLE_AUTO_DISCONNECT, CODE_BLE_DISABLE, CODE_BLE_GPS_DISABLE, CODE_BLE_NO_PERMS, CODE_COLLECT_FAIL, CODE_COLLECT_DISCONNECT, CODE_FINISH_FAIL, CODE_FINISH_EMPTY_ORDER, CODE_FINISH_DISCONNECT and CODE_DISCONNECT_SUCC. I will swap each literal for its constant. An enum would read nicely, but setErrCode, setCode and notifyError all take ints, and the values go straight into JSON for the host app. Plain int constants keep the public payload and method signatures untouched. In the two start-collection branches, the temporary errCode/errStr and ecode/msg locals only existed to give the numbers a name, so I will drop them and pass the constant and message directly to notifyError.

Behaviour must not move. Every constant has to carry exactly the number it replaces. The messages stay as they are. The order of checks in checkEnvironment also stays the same, because each failing check overwrites the code set by the one before, so the last failing check decides the reported code. I am not reordering anything here. The status-0 branch versus the disconnected branch in the connection listener keeps its condition as well.

The same cleanup applies to a few related spots. NortevexBleService needs the ErrCode import and CODE_SUCC in its notifyError call. SimpleRequest compares callback.status against -1 and -1000000. Those become STATUS_DEVICE_DISCONNECTED and STATUS_INVALID_REQUEST, and the -100 branch stays a literal for now. NortevexBleManager switches on the module type byte with labels 5, 6, 2, 11, 48 and 81. Those become NortevexBleCommandUtil.FW_ID, BT_ID, SN_ID, POWER_ID, BUSSTATUS_ID and CLEARDATA_ID. Because they are case labels, they must be compile-time constants with the same values as the hex comments they replace (0x05, 0x06, 0x02, 0x0b, 0x30, 0x51). I should check how those constants are declared in NortevexBleCommandUtil before relying on them.

A test should pin down the wire values. For each path, it should trigger the condition and assert the exact numeric code in the callback JSON: 20001 and 10001 from the connection listener, 90004, 90002 and 90001 from checkEnvironment, 50001 and 50002 on start, 70001, 70002 and 70003 on end, 20002 on disconnect, and 1 on data pushes and finish. A small assertion on the ErrCode values themselves would catch someone renumbering a constant later. On the BLE side, feeding frames with each type byte should still reach the matching branch.